Saving on the older update-profile screen can break in several ways. If the stored gender is neither "Man" nor "Woman", no gender button is checked, and pressing save crashes instead of asking for one. If compressing the picture fails or an upload fails, the non-cancellable "Updating ..." overlay can stay up forever, or the code carries on with no picture. The saved profile can also get a missing or stale main image URL, because that URL may not have arrived yet when the record is written. Save should ask for a gender, always report and close on picture errors, and store both URLs.

When save is pressed, the handler runs validateImage, validateName, validateDob, validateDistrict, validateColor and validateSeek in a short-circuiting chain. It then reads gender from radioSexButton.getText(). radioSexButton comes from a findViewById on the group's checked id. When the stored gender matches neither radio button, nothing is checked, the lookup returns null, and that getText call throws. No check covers this. The fix is a validateGender method in the same style as validateColor: if radioSexButton is null, show the Toasty "Select Your Gender" and return false. It goes last in the chain, and I'll update the comment above the chain to list gender after seek.

The picture path has three ways to hang or misbehave. First, both Compressor calls sit in try/catch blocks that only print the IOException, so execution carries on to compress a bitmap that was never produced. Second, the failure listener on the main upload has an empty body, so the non-cancellable KProgressHUD never goes away. Third, in the main upload's onComplete, reference.getDownloadUrl() only sets image_downloadUri from its own success callback. The thumbnail's URL callback builds userMap and reads image_downloadUri, but nothing orders those two callbacks. The map can therefore carry a null or leftover main image URL.

For the catch blocks I'll dismiss the hud, show the same "IMAge Error: " toast the sibling UpdateProfile screen uses, and return. The empty failure listener gets the same dismiss-and-toast treatment, and the comment on the hud will say it closes when a picture step fails, not only the main upload.

For the URL race I could nest the main image's getDownloadUrl inside the thumbnail callback, or chain everything with continueWithTask. Nesting would deepen an already deep pyramid and delay a request that can start early. Instead I'll keep the main URL request as a Task<Uri> started in onComplete, where it is now. In the thumbnail upload's success callback I'll combine it with reference1.getDownloadUrl() through Tasks.whenAllSuccess. Results come back in the order the tasks were passed, so index 0 is the image URL and index 1 is the thumbnail URL, and both fields are set before the map is built. That needs the Tasks import. whenAllSuccess fails if either URL fetch fails, so I'll hang a failure listener on it that dismisses the hud and toasts. That covers a failed main-image URL, which today is silently ignored.

One thing I'm leaving alone: the main URL request fires even when the upload task is unsuccessful. In that case it will simply fail, and the thumbnail branch only runs when task.isSuccessful(). The sibling UpdateProfile screen gets the matching gender check, compress-failure handling and URL pairing, so the two screens behave alike.

A test should open this screen with an empty gender extra, press register, and expect "Select Your Gender" as the latest toast. It should then check the female button, set a date of birth through the picker dialog, pick a generated PNG, save again, and make a failed thumbnail step close the overlay rather than leave it spinning. It would also help to assert, on a successful save, that the stored record holds both the image URL and the thumbnail URL.